Pinch-zooming the 3D model jumps to the wrong size. A pinch should scale the model by the ratio of the finger spacings, starting from the size it already shows, whatever the fingers' initial spacing. Otherwise zoom is unusable on real devices.

The touch handler switches on e.getAction() directly. When a second finger goes down, the action code carries that pointer's index in its upper bits, so the value never equals MotionEvent.ACTION_POINTER_DOWN and that case never runs. The spacing of the new pinch is never measured, and oldDist keeps the 100 it is reset to whenever a finger lifts. The first move therefore divides the real spacing by 100. The old test passed only because it happened to start its pinch 100 px apart. Masking the action with MotionEvent.ACTION_MASK is the standard fix. It also makes the other cases match regardless of pointer index, so I should look over the rest of the switch for the same assumption.

The running scale in Renderer also has to start from the first object's scale, not from a default. Otherwise a pinch would resize from a value the model does not show. The test should run full pinches with spacings other than 100, in both directions and in succession, and check that the model's scale is multiplied by each ratio (360/300, then 160/200) starting from its own scale. It should check x and z, and confirm that rotation is unaffected.